The copyable-field helper in the vault screens is hard to follow because its names misdescribe what they hold. The integer parameter is called `settingsIndex`, but it appears to be the number of seconds before a copied value is cleared from the clipboard. The palette argument is a bare `p`, and the remembered copy callback is typed as an action that "shows a message" when its real job is to copy a field. I want these names to say what they mean. Nothing about how copying, revealing or recomposition behaves should change.

`copyableField` takes an `int settingsIndex` and a `Palette p`. It uses `p.doux` for the label colour and `p.texte` for the value text. It builds a remembered `ShowMessageAction` from `settingsIndex`, the `msg` state, the activity, the label and the value. The action is rebuilt when the activity, the integer, the label or the value changes. The integer is only passed through to that action and used as a recomposition key. It is probably the clipboard auto-clear delay in seconds, not an index into settings, so calling it an index misleads anyone who reads the call sites. Likewise `ShowMessageAction` suggests the callback only posts to `msg`, but it also receives the label and value, so it probably copies them.

The fix is naming only. I rename the parameter to `clearSeconds` and `p` to `palette`, and rename the action class to `CopyFieldAction`. I update the comment about what triggers a rebuild to match. The other option would be to add comments explaining the odd names, but that leaves the misleading identifiers in every signature and call site. A rename is cheap and fixes the problem where it starts.

Because the action class changes name, its declaration and every other place that builds or refers to it must change in step, and those live in other files. Callers of `copyableField` pass arguments by position, so they keep compiling. I still need to check whether any caller's local variables or comments call the value a settings index and should be renamed for consistency. The composer grouping keys, the `changed`/`defaults` bitmask handling, and the `composer.changed(clearSeconds)` key all stay exactly as they are. So the slot layout and recomposition behaviour cannot drift.

Since behaviour should not change, the useful checks are regression checks. Tapping copy on a field should still copy the value and show the message. Changing the clear-delay setting should still rebuild the remembered action, so the new delay is used rather than a stale one. The label and value colours should still come from the palette's `doux` and `texte` entries.